BpStartFragment still uses the in-house permission helpers, `PermissionUtil` and the `@PermissionRequest` annotation, plus the old `ConfirmListener` dialog callback and `listener.DeviceCallback`. Other fragments in the app have moved, or are moving, to EasyPermissions, `DialogActionListener` and `callback.DeviceCallback`. As long as this screen stays on the old API, the old helpers cannot be removed and the blood-pressure start screen handles location permission differently from the rest. The screen should use the same permission library and callback types as the other fragments. Its behavior must stay the same: rationale dialog, stored consent flag, and request code 1024.

Today `requestLocation` is annotated with `@PermissionRequest(1024)`. It checks `PermissionUtil.hasPermissions` for `LOCATION_PERMISSIONS`. If they are granted it calls `onLocationGranted`. If the "location" preference is already stored it calls `PermissionUtil.requestPermissions` with code 1024. Otherwise it shows `showLocationPermissionDialog`, a `RichMessageDialog` driven by a `ConfirmListener`; confirming there stores the flag and requests permission. The device list dialog takes a `DeviceCallback` whose `onUserSelected(int)` dismisses the dialog, stores the id and may switch user.

I need to line this file up with the shared types other code now uses, such as MeasureStartFragment. That means `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` with the same argument order: host, rationale string, request code, permissions. It also means `@AfterPermissionGranted(1024)`, `DialogActionListener` in place of `ConfirmListener`, and `callback.DeviceCallback`, whose method is `onResult(int)` rather than `onUserSelected`.

I'm renaming the override rather than adding an adapter or keeping the old interface around. The whole point is to drop the old types, and the body of the callback stays unchanged. I'm keeping the structure of `requestLocation` untouched: same three branches, same 1024 code, same rationale string resource. The only moving parts are the imports, types and method names.

The annotation value has to keep matching the request code passed to `requestPermissions`, as the comment here warns. With EasyPermissions that re-invocation probably also depends on the host forwarding `onRequestPermissionsResult` to `EasyPermissions.onRequestPermissionsResult`. That forwarding likely lives in `BaseFragment`, which I still need to check. If it isn't there, a grant would no longer re-run `requestLocation` and `onLocationGranted` would never fire after the system prompt.

The `onCancel` path of the dialog must keep storing nothing, so the rationale comes back next time. Zero or negative user ids in `onResult` must still skip the user switch but open the next activity. I also need to make sure `DeviceListDialog` now calls `onResult`.

A test should pin down three things. Granting from the prompt re-enters `requestLocation` via code 1024. A stored consent flag skips the dialog. Selecting any id in the device list, including non-positive ids, dismisses the dialog and moves on.